In the Mine screen's saved-pictures loading path, a one-line private helper exists only to pass the fragment to MineFragment.loadSketches. The listing and display of saved pictures should stay as it is. The indirection should go, so readers see directly what runs after the pictures load.

Right now getSavedImages awaits loadSavedImages, logs the result, and then calls showSavedImages. That helper is a private extension whose body just forwards to MineFragment.loadSketches(this), and its doc comment says as much. It adds a name and a place to look without adding behaviour, so I'll call MineFragment.loadSketches(this) directly at the call site and delete the helper and its comment. Keeping the helper and only improving its comment would leave the same indirection, so I'm not doing that.

The call still runs inside the try block after the log line. An exception from loadSketches is still caught, logged with the "MineFragments" tag, and reported the same way. Because the helper is private, no caller outside this file should break. SavedImagesLoader probably calls something similar, and that's worth checking for consistency. A test should confirm that a successful load still reaches loadSketches once, and that a thrown exception still reaches the catch path.